The test helper that handles the room screens also holds general routines: logging in through the menu and finding the first visible view that shows a given text. Other tests need these too, not just room tests. They should be shareable so each test suite stops leaning on room-specific helpers.

Right now `RoomSteps` has `startMain`, `openLiveRoom`, `login` and `withText`. `login` clicks the menu login button. It waits for the `FragmentContainerActivity`, fills `login_account` and `login_psd`, taps `login_btn`, and waits until `MainActivity` is current again. `withText` walks the view tree depth-first. It skips views that are not shown and returns the first `TextView` whose text matches. Neither one has anything to do with rooms. The live player tests use both through `RoomSteps`, only because that is where they ended up. I am moving them into a general `MediaSteps` helper and keeping `RoomSteps` for room navigation. I am not copying them, so there is one definition of each.

`RoomSteps.openLiveRoom` still needs `withText`, so it calls through `MediaSteps`. The unused imports (Activity, ViewGroup, EditText, TextView) go away. Every caller has to switch over: in this file that means `openPlayer` and `tap`, and the room tests too. The behaviour stays exactly the same, so the existing tests should pass with only their calls switched.